There are four alarm notifications: morning, noon, evening and "etc". Only the first one dismissed is reliably reported to DismissReceiver. After the user swipes away one of them, swiping away any other that is still showing does nothing, so the app never runs its dismiss handling for those. Every notification should report its dismissal, however many are on screen and in whatever order they are cleared. If one is missed, the app's idea of which alarms are still pending drifts from what the user actually did.

Each of the four send functions builds its delete intent the same way. It is an Intent aimed at DismissReceiver, wrapped with PendingIntent.getBroadcast using request code 401 and FLAG_ONE_SHOT. The comment in sendMorningNotification already says why this matters: all four slots use the same receiver and the same request code, so the system treats them as one PendingIntent rather than four. I don't see any extras or actions on these intents that would tell them apart, so I am fairly sure they do resolve to a single token.

That sharing combines badly with FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled automatically the first time it is sent. When the user dismisses, say, the noon notification, the shared token fires and is then cancelled. The morning, evening and etc notifications still on screen hold that same cancelled token as their delete intent. Dismissing them sends nothing, and DismissReceiver never hears about them.

I see two ways to fix this. The first gives each slot its own request code, so each notification gets its own one-shot token. The second keeps the shared token and stops making it one-shot. I'm choosing the second. The receiver doesn't appear to need to know which slot was dismissed, since the intents carry nothing slot-specific, so one token that can be sent many times matches how the code is already built and how the comment describes it. Using FLAG_UPDATE_CURRENT keeps the flag style the same as the full-screen activity intents in the same functions. Any extras added later would then replace the old ones rather than being ignored. The snooze intents stay one-shot. They already use separate request codes (205, 206, 207 and so on), so they never share a token and aren't affected. I'll also rewrite the comment in sendMorningNotification so it explains that the shared token is deliberately not one-shot.

There are edge cases to think about. Because the token is now reusable, DismissReceiver may run once per dismissal, including several times in a row when the user clears all notifications at once. The receiver's logic probably needs a look to confirm it tolerates repeated calls. There is also the question of notifications posted before the update that still carry the old one-shot token. Whether a later getBroadcast call with different flags reuses or replaces that token is worth checking rather than assuming. The PendingIntent mutability requirements on newer Android versions may also apply to these calls, depending on the target SDK. That is a separate question from this bug, but I should keep it in mind.

A test should post at least two of the four notifications and dismiss them one after another. It should check that DismissReceiver is invoked for each one, not just the first. It is also worth covering dismissal in different orders, and a clear-all, to pin down that the shared token keeps working until the last notification is gone.